The volumes view page fails to build its table when any volume has no parent pool. Every such volume causes a null dereference while its row is being filled, so the whole list cannot be shown. Volumes without a pool should still appear. Their pool column should show the "not available" label, and their pool-state flags should stay at their defaults.

Right now the row-building loop in ViewVolumesPageBean calls getParentPool() on each volume three times. It does so for isDismounted(), for isMissing(), and for getNickName() in setPool. None of these calls is guarded. A volume whose parent pool is null therefore throws at the dismounted flag, before the row is finished. There is also an existing comment saying the code was meant to fall back to an NA value, but the dereference happens first and that fallback is never reached. So the cause is simply that a missing pool is not checked for before use.

My fix is to wrap the two flag setters in a single null check on the parent pool. When there is no pool, those fields keep whatever defaults TableRowData has; I'll probably confirm those defaults are false. For the pool name I'll use a conditional that falls back to POOL_NA_NAME, which matches how the page already treats the NA case. I'll rewrite the comment so it describes the new behaviour. The remaining setters, such as nickname, capacity, RAID type and hosts, don't touch the pool and stay as they are. A test should build the page with one volume whose parent pool is null. It should check that the row appears, that its pool is POOL_NA_NAME, and that both flags are false. A second volume with a real pool should still get its own nickname and flags.